BaseRecyclerAdapter is being moved out of the app's ui.binding package into a shared core module, so other modules can build list adapters on it. The chat message adapter still refers to the old location, which breaks the build. It should compile against the new core location.

The chat message adapter imports BaseRecyclerAdapter from bz.epn.cashback.epncashback.ui.binding, next to BaseEmptyRecyclerAdapter and ItemType from that same package. The base adapter now lives in bz.epn.cashback.epncashback.core.ui.binding, so the old import no longer resolves. The cause is the relocation itself, not anything in this adapter's own logic. BaseEmptyRecyclerAdapter and ItemType stay where they are and are still imported from ui.binding. BaseEmptyRecyclerAdapter now imports the base class explicitly, since the two are no longer in the same package.

The fix is to point the single import at the core package and change nothing else. I could leave a forwarding subclass at the old path, but a clean move fits the wider refactor, and that refactor is already updating every other adapter's import the same way. This file probably uses BaseRecyclerAdapter.ViewHolder through the same import, so one line is enough. A successful build plus the chat screen rendering its messages is the real check. No new unit test is needed.